The binding classes disagree on where the shared click classes live and what they are called. ClickActionHandler is imported from several different packages and its view-model field goes by different names per file, while the click-callback interface method is named onSpeedClick here and handleClick elsewhere. I want one package, one field name and one callback method name, so that every binding compiles against the same classes and stays consistent.

SpeedMenuBinding currently imports ClickActionHandler from actions, and ClickHandler and ClickListener from callbacks. It overrides the callback as onSpeedClick(int callbackId, View view), which switches on ids 1 to 5 to pick speeds of 0.75, 1.0, 1.25, 1.5 and 2.0. When it lazily builds ClickActionHandler(17), it stores the RefreshViewModel in a field named viewModel. Other bindings reach for the same classes under different names: packages action, app.action, listener and clicks, fields model and section, and a handleClick method. These cannot all be the same class, so the shared click code needs a single home and a single API.

I am settling on package click for ClickActionHandler with a field named target, and package callback for ClickHandler and ClickListener with the method onClick. I am updating this file's imports, its override and its comment. The id-to-speed mapping and the lazy construction of the handler stay the same. Every other binding needs the same renames, and the handler's listener implementation probably also needs to read from target. A test should check that each callback id still triggers the right speed, and that a click forwards to the view model assigned to target.